VideoCropActivity extends an opaque base class, h_2, whose role cannot be read from its name. That makes the crop screen hard to understand and maintain. It should derive directly from the standard AndroidX activity base, so its lifecycle and theming behaviour are clear to anyone reading it.

The crop screen currently extends h_2, imported from package f. Nothing about that name says what it supplies. Since the activity already pulls in AndroidX pieces like LifecycleOwnerKt, h_2 is probably an AppCompatActivity or a thin wrapper around one. That inference needs confirming before I rely on it. I want VideoCropActivity to extend androidx.appcompat.app.AppCompatActivity directly and to drop the f.h_2 import. The onboarding fragment gets the same kind of cleanup: its unclear v5.a_2 helper gives way to SpringDotsIndicator.setViewPager2.

The risk is behaviour that h_2 adds on top of AppCompatActivity. That could be an overridden lifecycle hook, theme setup, or a helper that the activity's binding code, the onDestroy teardown of the CropVideoPlayer's player, or LifecycleOwnerKt scoping depends on. I still need to look inside h_2 and check that nothing inherited from it is used here. A test should open the crop screen with input and output paths in the intent, confirm setup runs, and confirm destroying the activity releases the player.